The IA price-change validation request built from PriceChangeIaValidationApoloModel uses field names for the task block and the top-level process identifier that no longer match what the request types expect. Align the mapping with the renamed request fields so validation requests still build and serialize correctly.

The mapper toPriceChangesValidIaRequest builds an IaTaskRequest from taskId, processName and taskStatus.status. It currently passes them as taskId, processName and taskStatus. It also sets processId on PriceChangesValidIaRequest. The request classes are being renamed to id, process and status inside the task, and to process at the top level. That is probably to match the field names the IA validation endpoint expects. Named arguments against the old names will no longer compile, so the mapper has to follow. The model's own properties keep their names, so only the argument labels change and the values are the same. The product and evidence blocks are untouched.

Note the naming: task.process carries processName, while the top-level process carries processId. That is easy to confuse. It is also worth checking whether the request classes set explicit serialized names, because the wire keys now depend on them. A test should map a sample model and check that task.id, task.process, task.status and the top-level process hold taskId, processName, the status string and processId.